Activities look up their views, such as the top bar, through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The lookups should use `R.id` directly. That removes an extra layer of indirection and keeps view lookups consistent with the rest of the code, which already uses `R.id.webView`.

In `WebCommonTbsActivity.initView2`, the top bar is found with `ViewIds.Id.topBar`, while the web view next to it is found with `R.id.webView`. The `com.lanreto.gb.ViewIds` import exists only for that one call. I want every view lookup to go through the generated R class so there is one source of IDs. I am not adding more mappings to the `ViewIds` holder. The layouts presumably already declare `topBar`, so `R.id.topBar` resolves the same view. That still needs a quick check on the layout this activity inflates.

The same swap applies across the other activities that use `ViewIds.Id.topBar`, `recyclerView` and `contentText`, and each of them needs its import dropped. Once no caller remains, `ViewIds` itself may become removable, but I still need to look at whether anything else references it. A test only needs to pin down that the activity still finds the top bar, sets the title from the `TITLE` extra, and that the back button finishes the activity.